When a resort's lift data has no length, the mountain screen should still list that lift and show a dash where the length would be, not a blank, a stale value or an error. Nothing checks this today, so a regression could go unnoticed.

MountainTest already logs in and inspects the mountain fragment, for example the corona capacity view for Kongsberg. Nothing covers a lift whose record lacks a length. I still need to confirm how the lift row renders a missing value today. Because only a test is needed, I would rather drive the real UI end to end than unit-test a formatter. I can fetch the stub's resort seed over AppHost.http and drop the first "length": "1450" pair with a regex that tolerates whitespace after the comma and around the colon. Then I PUT the modified seed back, log in with MainHost.login, click "mountain" and wait for the screen to settle.

The assertion should pin the exact row shape in AppHost.screenText. That means "Toppstolen", then a text view with 320, then a text view with "-", including the indentation and view class names. This makes sure the dash lands in that lift's row and not somewhere else. The test assumes the 1450 length belongs to Toppstolen, so I need to check that against the seed. The stub seed is shared by other tests, so I restore the original JSON in a finally block even if the assertion fails.